Across several screens, the subscribers that combine the picture-ratio stream with the compact or flag boolean stream receive pairs whose elements arrive untyped. Each call site has to cast pair.first to PictureRatio and pair.second to Boolean by hand. These casts are noisy and brittle. The pairs should carry their real types so the calls read directly, with no casts.

Today, in CameraActivity, two combineLatest subscriptions pair selectionViewModel.getRatio() with either uiStateViewModel.compactStream() or flagStream() through Pair::new. Before calling previewSizer.calculateSize, each subscription casts the pair's first element to PictureRatio and its second to Boolean. The same pattern appears in FragmentLanding and in CameraFragment's updateLayoutForFront and updateLayoutForBack. The casts suggest the combined pair reaches the lambda as a raw or Object-typed Pair. The likely cause is that getRatio() or the boolean streams expose a raw or wildcard Observable type, so inference can't produce Pair<PictureRatio, Boolean>. That needs checking at the view-model declarations, which are probably among the other files that change.

I'd rather fix the source types than keep casting or add explicit type witnesses at every combineLatest call, since typed streams fix all call sites at once. Once the streams are properly typed, I drop the casts here. The null check on ratioCompactPair and ratioFlagPair stays, and so does the previewSizer guard. One thing to watch is that unboxing pair.second into calculateSize's boolean parameter would throw if a stream ever emitted null. That is unchanged from the explicit Boolean cast, which unboxed the same way. Compilation itself is the main test. A unit test could also assert that calculateSize receives the emitted ratio and boolean.